In the left/right mini-games, the parameter of `isCorrectAnswer` is named `keyBits`. That suggests a bitmask of pressed keys, but the method compares the value directly against `Canvas.KEY_NUM4` and `KEY_NUM6` and passes it to `Toolkit.getToolkitGameAction`. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour.

`isCorrectAnswer` in `MiniFruits` takes an int called `keyBits`. It treats zero as "no key pressed". Otherwise it maps the value through `Toolkit.getToolkitGameAction` and checks both the mapped action and the raw value against `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. The raw value is used as a single key code everywhere in the method, never as a set of bits, so `keyBits` is a misleading name. `keyCode` matches how the value is used and the MIDP naming for it.

I am renaming the parameter and every use inside the method. That covers the zero check, the `getToolkitGameAction` call, and both comparisons. The logic itself stays exactly as it is, including the acceptance of either the game action or the raw code for 4 and 6. `MiniKeys` has the same method with the same misleading name, so I am renaming it there too to keep the two games consistent. This is a local parameter rename, so no callers need to change. A test is hardly needed, but existing behaviour should still hold. That means pressing 4 or 6 still triggers `pressButton`, and a zero input still yields the "no key" result.